The store receipt screen no longer builds against the shared utilities and models it uses. The date formatting helper, the contact-us intent builder, the receipt button lookup, the payment info and payment data models, and the junction store entry point have all changed their call shape or parameter names. The receipt-state handling also needs to cope with states it does not list. Other receipt screens are being brought in line at the same time. The store receipt should compile again and behave exactly as before: the same dates, contact-us pre-fill, comment flow, pay-again data and store detail navigation.

Right now StoreReceiptFragment calls a free function `format(it, pattern)` inside `let` blocks for the transaction date. It does this twice: once with "d MMM yyyy - HH:mm" for the receipt amount line and once with "dd/MM/yyyy HH:mm" inside the split-expense comment for C2B transactions. It opens ContactUsActivity with named arguments `subject`, `messageText` and `chatIntents`. It hides the comment button through `getButton(binding, Id.Comment)`. It builds PaymentOptions with `underageForbidden` and PaymentData with `contactId`, `name`, `subTitle`, `imageUrl`, `storeEntity`, `store` and `shopFundId`. It reads `junction.store.details` as a property. Those shapes no longer match the shared code, so this file is now out of step with it.

The fix is to follow the new shapes mechanically and keep behaviour as it is. Date formatting becomes an extension, `transactionDate?.format(pattern)`. The null-safe call keeps the old result: a missing date still gives null for the amount line and falls through to `?: ""` in the comment, so the " - " form when both parts are absent is kept. The contact-us call maps `subject` to `messageHint`, `messageText` to `messageHeader` and `chatIntents` to `suggestions`, with the values unchanged. That means the suggest-edit string, the store UUID, name and transaction id header, and the suggestion array from `contact_us_suggestion_from_transaction_in_profile`. The button lookup becomes `binding.getButton(Id.Comment)`. The store details getter becomes `getDetails()`. The sibling fragments make the same kind of move, such as `savings.getHome()` and `isTypePin()`, so this fits the wider switch from properties to getters.

The payment models need the most care, because a wrong mapping would still compile and quietly change what the payment flow receives. I'm matching by meaning. `underageForbidden` goes to `isForbiddenForUnderage`, `contactId` to `id`, `name` to `title`, `subTitle` to `description` and `imageUrl` to `image`. The StoreEntity `store` goes to `dataObject` and the model goes to `dataObjectSecondary`. `shopFundId` goes to `merchantIdForDiscount`, still filled from `model.id ?: ""`. I'd rather use named arguments than positional ones here. Named arguments keep the mapping easy to read, and the compiler catches any name I get wrong.

The `when` over the receipt state needs an `else -> Unit` branch. Probably the state type is no longer exhaustively covered by the listed cases, either because it gained new subtypes or because it is no longer sealed. A no-op branch keeps the current loading, error and success handling and ignores anything new. Whether any new state should really show something is worth a quick check in the view model, but doing nothing matches today's behaviour.

Beyond the compile, a test should pin down the user-visible details. That covers both date strings for a known instant, and the C2B comment text with and without actor name and date. It should check that the contact-us intent carries the hint, the header with store UUID, name and transaction id, and the suggestions list. It should check that pay-again passes the store id, name, address line, image and the underage flag into the right PaymentData and PaymentOptions fields. It should also check that store detail navigation still puts the "STORE" extra on the intent. The other receipt fragments with similar renames need the same check.